Several request-building paths in the connect code have bare `AppFlags.DEBUG.booleanValue()` calls whose result is never read. They do nothing, add noise and keep an otherwise unneeded dependency on `AppFlags`. Strip these leftovers and the imports that only they need, without changing runtime behaviour.

In `SignupDemographicsDialog`, after the user URL and params are built into a throwaway `StringBuilder`, there is a lone `AppFlags.DEBUG.booleanValue()` inside the try block. Its result goes nowhere, so it has no effect beyond an unboxing. The same pattern appears in `WebViewDialog`, `TaskThread`, `ShareOffersListener`, `MyInformationDialog`, `MerchantOfferActions` and the sync threads. A few threads also have stray `AppClass.getAppContext()` calls whose result is likewise discarded. Once these calls go, the `AppFlags` import in this file is unused and should go with them.

I could wrap the logging in a real `if (AppFlags.DEBUG)` guard. Nothing in this file actually logs, though, so plain removal is the honest fix. I'm leaving the throwaway `StringBuilder` in place for now, since removing it is a separate cleanup. A later look is needed at whether `AppFlags` is still used anywhere. Nothing observable should change: the request map, the URL and the exception handling stay the same. Any test only needs to confirm the signup request still goes out with the same params.